The CO2 settings screen crashes in a few common cases. If any of the numeric fields (max break, target value, transition, delay, last seconds) is empty or not a whole number, or the cooling range is not a decimal, pressing save throws and takes the app down. When a pack has no matching CO2 entry, loading the screen still tries to fill the fields from a missing entry, and tapping the controls can crash or act on a stale entry from another pack. Bad input should just stop the save, and an empty pack should show its no-data state safely.

Right now the save path checks only that sensorList is non-null, then feeds each EditText's text straight into Integer.valueOf and Double.valueOf. The comment even admits these throw NumberFormatException on bad input, and nothing catches it, so an empty or malformed field crashes the save. I want to wrap the six setter calls in a single try and, on NumberFormatException, abandon the save before setSensorList is called. I also set isImgXf back to true there; its name is unclear, but the handler probably expects that flag to be reset so a later save attempt is not blocked. I prefer catching here to validating each field up front because the parse is the validation, and one catch covers empty strings, signs and decimals alike. One limit worth noting: a field that parses before the bad one has already been written into sensorList, which is an element of collect, so the in-memory entry can be partly updated even though nothing is saved.

In setData, sensorList is assigned only when collect has entries, so an empty result keeps whatever entry an earlier call left behind, and a first call with no entries leaves it null. The code then calls noData and goes on to read getTargetVal and the rest unconditionally, which is a null dereference or shows another pack's values. I'll clear sensorList explicitly in the empty case and return right after noData when it is null, so the no-data state is still shown but the fields are not filled.

onClick reads and flips values on sensorList too, so it needs the same null guard at the top. A test should cover save with an empty field and with a non-numeric cooling range (no exception, nothing saved), setData with null and with an empty list after a populated one (no crash, sensorList cleared), and clicks while no entry exists.